ConsoleHandler opens a fresh MessageConsoleStream for every INFO or ERROR line and never closes it. Every message the wizard logs leaves a stream open, and these build up over a session. Each stream should be released once its line has been printed. The output must not change: same timestamp format, same text, and ERROR lines still red.

Right now both the INFO and ERROR paths do the same thing inside their runnable. They assign a new stream from ConsoleFactory.getConsole().newMessageStream() to the static consoleStream and println the timestamped line. ERROR also sets a red Color first. Nothing ever closes that stream, so every logged line leaks one. The design of one stream per line is deliberate, because it keeps the red colour confined to error lines. I'll keep that design and close the stream right after its println instead of switching to one shared stream.

MessageConsoleStream.close() throws IOException. I'll put the try/catch in a private static helper so both paths call it the same way, and print the stack trace there. Logging failures shouldn't escape into wizard code. The static field is reassigned before every use, so closing it after the line is fine. The class comment also needs to mention the close. A test should check that INFO and ERROR lines still show up with their "(INFO)" and "(ERROR)" tags.